The welcome checklist screen has no way to load a network's checklist steps from the server, so new members see an empty list. The app should be able to fetch the network's welcome checklist steps as titles, showing an error when the request fails.

NetworkPresenter already exposes server calls as static functions that wrap a server request in fetch, passing onSuccess and onError consumers. searchLocations is the closest model. The welcome checklist model needs a similar entry point so triggerFetch can clear its items and rebuild them from the titles. LocalServer seems to hold the checklist as welcomeChecklist, so the call should return a snapshot of it with toList(). That way the caller never holds a live reference to the server's collection.

I'm keeping the same shape as the other presenter calls, with @JvmStatic and nullable consumers. I'm also taking a SubscriptionHandler first, because the caller passes the host fragment cast as one. It can be null when the host isn't a handler, and fetch doesn't use it yet. A test should check that the success consumer gets the server's steps in order, and that an empty checklist arrives as an empty list rather than an error.